When filling in a new security event fails, the home page's security events table keeps an empty or half-filled row at the top. Failed events should leave no row behind. Separately, the panel title sometimes keeps the "(Stopped)" suffix after leaving the stopped state.

The handler suspends table updates, inserts a row at index 0, and only then calls addEventRow to fill it. If addEventRow throws, the catch logs the error, but the inserted row stays in the table as a blank or partial entry. I'll track whether the row was inserted but not yet filled. I set the flag right after insertRows and clear it once addEventRow returns, so the catch removes row 0 only in that window. If insertRows throws, or selectRow fails after a successful fill, nothing is removed. A test should make addEventRow throw and check that the row count is unchanged. It should also check that a later failure leaves the good row in place.

In the title update, the stopped branch is followed by "else if (playButton.isSelected())". When neither button is selected, the title is never reset, so the "(Stopped)" text can stay. Anything not stopped should show the plain title, so a plain else is enough. A test should clear the stop button without selecting play and check that the title reverts.